The credit screen's gift-code test only checks that the balance updates after redeeming. It never looks at the success dialog the user actually sees. On a phone-sized screen, that dialog could show the wrong message, have an OK button with the wrong label, render its green tick at zero size, or fail to close when tapped, and the test would still pass. The test should cover that dialog as a phone user experiences it.

Right now aGiftCodeRedeemsIntoTheBalance opens the activity, redeems "GIFT20" and waits until myBalance contains "40". That is all it checks. The success dialog comes up but nothing about it is asserted. The test also runs at the default size, so layout problems that only show up on a real phone screen stay hidden. I'll pin the test to a phone configuration with the "w411dp-h891dp" qualifier. Then I'll find the success dialog among ShadowDialog.getShownDialogs() by taking the last one that contains green_tick_img, rather than assuming it is the very last dialog shown.

Width is zero until layout has run, so I'll idle the main looper before asserting. After that the test checks four things. The decor view's texts include redeem_success. The cancelBtn reads ok_caps. The tick has a positive width. A tap at the place where OK is drawn closes the dialog, so isShowing becomes false. I'm using the shared tapWhereDrawn and texts helpers in com.telsavio.screen instead of calling performClick. A direct click would pass even if the button were hidden or overlapped. A tap at the button's drawn position fails in that case, which is the real-finger behaviour I want to pin. I need to add imports for these helpers, ShadowLooper, assertEquals and assertFalse. No other code needs to change.